The analytics event enum goes by several names in different places, among them ActionType, Event and EventType, and QueryBuilder and the logging and utility helpers are imported from scattered, unclear packages. The calendar sync screen should use the one shared event type and the shared QueryBuilder location, so that the code is consistent and builds against the consolidated analytics class.

Right now GoogleCalendarSyncActivity imports QueryBuilder from a package called strings. When the sync switch is turned on, it sends the activation event through Analytics.ActionType.ActivationCalendarSync.send(). Other screens refer to the same kind of enum as Analytics.Event or Analytics.EventType. The analytics class is being consolidated, and it now exposes one enum, AnalyticsEvent, which includes ActivationCalendarSync. QueryBuilder is moving under helpers. With those changes, the old reference and the old import will no longer resolve.

In this screen that means two edits: point the import at helpers.QueryBuilder, and send the event through Analytics.AnalyticsEvent.ActivationCalendarSync. I am using the shared enum because keeping aliases for each old name would keep the split alive. The paywall gate that runs after the event is left alone. I still need to confirm that AnalyticsEvent provides a send() method, since other callers use track(). A test could switch sync on and check that ActivationCalendarSync is reported once before the paywall gate for "google_calendar_sync" opens.